The modules model leaks file and asset streams whenever an error occurs partway through reading or writing. In loadData, persistData, and the code that reads a module config from assets, the stream is closed only on the success path. If deserialization fails, a write throws, or the config read hits an IOException, the stream is left open until garbage collection. These streams should be closed reliably on every path, including failures, so repeated load/save attempts do not pile up open descriptors.

Right now loadData wraps the result of openFileInput in an ObjectInputStream and calls in.close() only after readObject returns. persistData does the same thing with openFileOutput, an ObjectOutputStream, and out.close(). The config reader opens an asset InputStream, copies it into a ByteArrayOutputStream, and closes it at the end. Any exception before those close calls jumps straight to the catch block and leaves the stream open. There is a quieter case as well. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a bad stream header, the underlying file stream was already opened, has no variable holding it, and can never be closed.

I'm going to use try-with-resources and declare the raw file stream as its own resource, separate from the object stream wrapped around it. That way the file stream is closed even when the wrapper's constructor fails. Resources close in reverse order, so the object stream closes first and the file stream after it. Closing the file stream twice is harmless. A finally block with null checks would also work, but it is more verbose and easier to get wrong. I need to import java.io.OutputStream so I can declare the output resource. The asset read needs only a single resource. The existing catch clauses and log messages stay as they are, and close exceptions now also reach those same handlers.

To test this, I'd write a corrupt file to FILENAME and call loadData, asserting that no exception escapes and that modules keeps its previous value. I'd also do a persistData followed by a loadData round trip to confirm that data written through the output stream is fully flushed by the automatic close and reads back intact.